The device state keeps the member ID that callers set through `setMemberId` in a field and accessors named as a session ID. Anyone reading or extending the code is led to think a session identifier is stored and reported there. The stored value, its accessors and every place that reads or writes it should be named as the member ID, with no change in behaviour.

`DeviceInfoCollector.setMemberId` logs the ID and passes it to `DeviceStateHolder.instance.setSessionId`. When state is copied out, `DeviceStateInfo.mMemberId` is filled from `state.getSessionId()`. The value is a member ID throughout, so only the name in the state class is wrong. That class holds it in a `sessionId` field, defaulting to an empty string, with a getter and setter. I rename the field to `memberId` and the accessors to `getMemberId` and `setMemberId`. The alternative is to keep the old accessors as aliases, but that would leave the misleading name in use.

I then update every caller in the collector: `setMemberId`, the state-copy block, and `getCpuModel`. `getCpuModel` returns this same value, which looks odd and deserves a separate look. Other modules that call `getSessionId` on this class probably exist and need a search, since they will no longer compile. A test should check two things: after `setMemberId("x")`, the copied `mMemberId` is "x"; and with nothing set, it is still the empty string.